The view-model/fragment component base class implements the Hilt framework interfaces through opaque, cryptically named types (mh.c_2, qh.a_2.b, sh.a_2). Nobody can tell what contract it fulfils. It should declare the real Hilt fragment component, fragment entry point and generated-component interfaces by their proper names, matching the other component bases.

BaseViewModelComponent collects every view-model injector interface, from MachineListViewModelInjector through TalriNiaListViewModelInjector. It then tacks on three framework types whose names are unclear: mh.c_2, qh.a_2.b and sh.a_2. The sibling bases are moving to readable Hilt names. BaseReceiverComponent now declares ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. BaseActivityComponent declares ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. HiltFragment now calls DefaultViewModelFactories.getFragmentFactory and generatedComponent(). So this class should say what it really is: a FragmentComponent that also provides DefaultViewModelFactories.FragmentEntryPoint and is a GeneratedComponent.

Only the implements clause changes; the app injector interfaces stay as they are. I'm writing the names fully qualified instead of importing them, so they can't collide with the app's own short names. The cryptic names probably resolve to these same interfaces, but whether anything else still refers to mh.c_2 or the other opaque names needs a look. A test should build the fragment component, cast it to DefaultViewModelFactories.FragmentEntryPoint, and check that HiltFragment's factory lookup and injectInto work.